The parser that turns a JSON array string of merchant products into a list always returns an empty list, even for well-formed input with several entries. Callers therefore never see any products. It should return one parsed product per array element, and still return an empty list for null, empty or malformed input.

Today getMerchantsBaseProducts returns an empty list early for a null or empty string. Otherwise it walks the JSON array, creates a MerchantsProduct for each element and fills in fields such as tag when the keys are present. It then drops that object, because nothing is ever appended to ls. The list that comes back is always empty, and the in-code comment says so. The obvious fix is to add each product to ls at the end of the loop body, after all of its fields are set. Adding it there means a JSONException partway through an element leaves that half-filled product out of the list.

The list is declared as List<MerchantsBaseProduct>, but the objects being built are MerchantsProduct. I change the declared element type and the method's return type to MerchantsProduct, so the list holds exactly what the method builds and callers get that type without casting. Any caller that stores the result as a list of MerchantsBaseProduct probably needs to be updated, so I still need to check the call sites. The loop comment also needs rewriting to describe the new behaviour. A test should check that an array of N objects gives N products with their fields filled, including tag when it is present. It should also check that null, "" and malformed JSON still give an empty, non-null list.